The settings screen can crash when the height/weight unit dialog opens as the activity is being backgrounded or torn down. The dialog should open reliably or be skipped quietly. The temperature wheel should also start on the stored unit without a separate lookup.

The unit dialog is opened with a plain show on supportFragmentManager. If the click lands after the activity has saved its state or while it is finishing, the fragment transaction probably throws and takes the screen down. I'd rather not add lifecycle checks at this one call site. A shared showSafely helper, defined alongside the dialog code in another file, can guard the transaction and be reused by other screens. I still need to look at how it treats the saved-state case: skip the dialog, or allow state loss. The dismissal callback that refreshes wvWeight from AppSettings.weightHeightUnit stays as it is.

For the temperature wheel, the default position currently comes from a fresh getTemperatureUnit() call, while setData gets temperatureUnit. I'm passing temperatureUnit to setDefaultPosition as well, so both calls read the same source. The comment's rule still has to hold: position 0 is Celsius and 1 is Fahrenheit, matching the stored unit code. I need to confirm that the setDefaultPosition overload taking temperatureUnit resolves to that position. A test should check that the wheel opens on the stored unit for both Celsius and Fahrenheit. It should also check that tapping the unit entry after state is saved no longer crashes.